In the push-processing service, the thread that saves incoming push records to the database keeps the kind of record it saved in a local called cursorID. The name suggests a database cursor, but the value is the event type, and it becomes the message's what field. A comment has to explain this mismatch. Anyone reading the handoff to the handler can be misled. The variable should say what it holds, so the code explains itself. Behaviour must stay exactly as it is.

In SaveToDBThread.run, each matched record class (BulletinOptionInfo, AlarmRecordInfo, ArrivedRecordInfo, RepairResult) is saved, its id goes into oid, and cursorID is set to the matching PushActions.TYPE_* constant. If cursorID is still 0, no class matched and nothing is posted. Otherwise handler.obtainMessage(cursorID, oid, 0, null) is sent. Nothing here ever touches a cursor. The name is just wrong, which is why a comment currently has to say "cursorID holds the event type".

I'll rename it to eventType. It is a pure rename, so the 0 sentinel, the != 0 guard and the argument order to obtainMessage all stay as they are. Once the name carries the meaning, the long comment can shrink to a note that eventType stays 0 when no class matched. The comment that says what is the event type and arg1 is the record ID still holds and stays. I could add a separate flag for "no match", but that would change structure for no gain, because 0 is already the sentinel. Whether any PushActions.TYPE_* constant could itself be 0 is worth a quick look, since that would collide with the sentinel. Nothing in this rename changes that.

This sits alongside other naming cleanups in the project (the lifecycle logger registration, the snapshot retry counter, the guide button tags, getCurrentCall). Those are independent. There is nothing to check beyond compiling, because behaviour does not change. A test that posted each record type and checked the message's what and arg1 would pin that down.